When the chapter subscription screen is recreated, for example after a rotation or after the process is restored, the activity adds a fresh ChapterSubscribeFragment over the one the system already restored. That throws away the restored fragment's state and duplicates work. Recreation should keep the existing fragment instead.

Right now ChapterSubscribeActivity.onCreate commits a replace into android.R.id.content with a new ChapterSubscribeFragment on every call. It does this even when savedInstanceState is non-null. On recreation the FragmentManager has already restored the previous fragment into that container, so the new replace discards it and its saved state. The fragment probably also repeats its initial loading. The book id still comes from the intent extra, and a missing extra gives 0.

The fix is to commit the fragment only when savedInstanceState is null. I am not looking it up by tag or id and reusing it, because the restored fragment keeps its arguments, including the book id, so there is nothing to reattach. The fragment argument key and the activity's BOOK_ID key stay as they are. A test should recreate the activity and check that the fragment instance survives with its arguments, and that exactly one fragment sits in the container.